Every presenter decides whether a server response succeeded by comparing its code to a bare 200 typed inline. In the article detail presenter alone that comparison appears in ten callbacks, and the same literal is repeated across many other presenters. If the backend's success code ever changes, or someone mistypes one copy, screens will quietly start toasting on good responses or passing bad ones through. I want the success code defined once, in the networking layer, and every presenter to check against that single definition. Success and failure handling should stay exactly as it is today.

Today the article detail presenter makes ten network calls: loading the detail, like and unlike, collect and uncollect, follow and unfollow, and loading, adding and deleting comments. Each subscribes with a Consumer that checks whether bean.code == 200. If it matches, the matching view callback runs, such as getArticleDetailResult, greatResult or deleteCommentResult. Otherwise mView.showToast(bean.message) runs. The other presenters follow the same pattern in two more shapes: a when (it.code) with a 200 branch and an else that toasts, and an inverted if (it.code != 200) that toasts first and otherwise delivers the result.

The problem is not a wrong value. It is that the meaning "the backend said OK" is spelled as a magic number in dozens of places. Nothing ties those copies together, so changing the contract or catching a typo means hunting through every presenter.

I'll point every check at one shared value, comm.code_ok in the com.taltero.app.net package, and add the import in each presenter that uses it. Before that I still need to confirm that comm exists there and that code_ok is an Int equal to 200. If it were a different type, == against bean.code would fail to compile or behave oddly, and any other value would silently change which responses count as success. I'm keeping every comparison's shape as it is, including ==, != and the when branches. Kotlin allows a non-literal expression as a when branch, so the when forms need no restructuring.

There is a tempting bigger refactor: an isOk() extension on the response bean, or letting BasePresenter route success and toast centrally, since every callback repeats the same if/else. I'm not doing that now. It would change the structure of every subscription and could hide per-screen differences, such as which view method runs and what the error lambda calls. Swapping the literal for a named constant is mechanical, easy to review across many files, and leaves room for that cleanup later.

Edge cases are limited because the logic does not change. A null or unexpected code still falls to the toast branch, exactly as before. Several presenters carry comments saying code 200 is the only success case. Those remain true as long as the constant stays 200, though they would go stale if the value ever changed. The change spans many presenters beyond this file, so I have to search the whole project for remaining literal 200 comparisons against .code. Any missed file would keep working, but it would defeat the point of a single source of truth.

A test should pin behaviour, not the refactor. For a presenter such as ArticleDetailPresenter, I'd stub the service to return a bean whose code equals comm.code_ok and verify that the matching result callback fires and showToast does not. Then I'd stub any other code and verify that showToast receives the bean's message and the result callback is never called. A small assertion that comm.code_ok is 200 would also guard against the constant drifting away from what the backend actually sends.